Tapping a slideshow ad on the main screen right after the app starts, before any product has been tapped in a list, should open the linked product with its own title, name and price. Today the product screen takes these from the last-tapped product, so they come out wrong.

The product screen reads its texts and fallback price from AppState.product, which only a list tap sets. That fix belongs in ActivityProduct. What matters here is a test in ActivityMainTest that clicks the image on the slide that is actually showing. ActivityProductTest already has a private currentPage helper that finds the pager child whose getLeft equals the pager's getScrollX. Picking a child by index would not work, because the pager keeps offscreen pages as children too. Rather than copy the helper, I move it into Screens as a package-private static next to tapProduct. Both test classes already use Screens. Then I drop the private copy and its ViewPager import from ActivityProductTest and call Screens.currentPage there.

The helper throws an AssertionError when no page lines up, for example in the middle of a scroll. So callers should use setCurrentItem with no smooth scroll and idle the main looper first, as both tests do. The new test should check several things. Slide 1 opens the linked product. Its title and its name, subtitle and price texts come from the loaded product, not from an empty AppState.product. After tapping increase, the count shows 2 and the total is twice the price.